The member screens pass a customer (CustomerSaveCardVo) into the form template's data-loading step. The template can only bind objects of its own bindable kind, so this customer cannot be bound, and edit tracking breaks. It should bind like the other form objects do.

Today CustomerSaveCardVo is a plain Serializable holder of fields such as sex and memo, plus a java.util.List field. The template's dataloaded binds whatever it receives, and it keeps a copy to compare against the edited object. A plain class offers neither the binding hooks nor that copy. Some other VOs solve this by implementing IBind directly with empty get, set, getString, setString and doTrimBind methods. Rather than repeat those stubs, I'll extend the module's Base, as the comment says the other form objects do. Then only cloneBind needs overriding. I still need to check what Base supplies and whether it makes clone() usable, meaning Cloneable.

The siblings' cloneBind prints the CloneNotSupportedException and returns null. A null reference copy would quietly spoil the template's change detection, so I'll wrap the exception in an IllegalStateException instead. The copy is shallow: the list is shared between the original and the copy, so a change made inside that list would probably not register as an edit. A test should check that cloneBind returns a distinct CustomerSaveCardVo with equal field values and never returns null.